Other code has no way to tell whether the main GL activity is currently in the background. It needs to know this between a pause and the next resume so it can avoid doing work that only makes sense while the activity is in the foreground.

Right now NexusGLActivity's onPause stops all sound, pauses glSurfaceview (which also pauses the engine through NativePauseClet), and clears Natives.bPurchaseConnect. onResume resumes the surface and clears the same flag before calling InitializeJNIGlobalRef. Nothing records which state the activity is in. Callers probably need that to skip work such as rendering or callbacks while the app is backgrounded. The other public static fields here, like pID and pName, are read from elsewhere. I'll add another public static boolean in the same style and document it as true from onPause until the next onResume.

I set it to true in onPause after the surface pause, and to false in onResume after the surface resume. Its starting value is false, so it is already correct before the first resume that follows onCreate. Because it is static, it outlives the activity instance, and a recreated activity inherits whatever value was last set. Whatever reads it still needs a look to confirm it reads the value on the right thread. A test should check the value after onPause and again after onResume.